On the company title screen, when a type is passed in, the name field starts empty but the Next button is already enabled and highlighted, so a user can continue with no name entered. Next should only be enabled when the stored name is prefilled. Also, when parsing the server response throws, the user gets no feedback; they should see the same "返回格式错误" message as for other format errors.

In the branch where a stored company name exists, the code sets the counter to the name length first, then prefills `company_name` only when `type` is empty. With a type, it clears the field and resets the counter to 0/46. After both cases it unconditionally calls `next.setEnabled(true)` and applies `round_ff7_full`. The existing comment even admits Next stays enabled with an empty field. I'm moving the enable and background calls into the empty-`type` branch so they only run when a name is actually shown. With a type, Next keeps whatever disabled state it starts with. The `TextWatcher` added right afterward probably enables it once the user types, but I still need to confirm that it toggles Next on length.

Separately, in the response callback the `catch (Exception e)` block only prints the stack trace. A malformed body then fails silently, while the non-exception format branch already shows "返回格式错误". I'll add the same toast there. A test should check that with a non-empty `type` Next starts disabled even when a stored name exists.